The settings setup for the Life 2x2 widgets still casts its binding to the settings layout type. The parameter is already declared as that type, so the cast does nothing. The doc comment also describes the cast as a real step. The code and its docs should drop this noise so readers aren't misled.

In Life2x2id5, setupSettingsView receives binding already typed as LayoutWidget2x2Life5SetBinding through the BaseWidget generics. Its first statement is a bare `binding as LayoutWidget2x2Life5SetBinding`. Casting to the declared type cannot fail and changes nothing, so it is dead code. The KDoc opens with "Casts to the settings binding", which makes it sound like a type check happens there. I'll delete the statement and start the comment at connecting the theme adapter, sized by maxCount, and the alpha seek bar to onSettingChangeListener. The calls to createThemeAdapter and bindAlphaSeekBar stay exactly as they are.

The same pattern appears in Life2x2id4. There I'll remove the matching cast in setupSettingsView, and also the ClassCastException warning on applyBean. That warning cannot happen with a typed parameter. applyBean still has a `val lifeWidget = binding as ...`, which is also redundant, but I'll leave it alone for now. Other widget classes probably repeat this and still need a look. Behaviour doesn't change, so the existing settings-screen checks (adapter wiring, alpha seek bar callbacks) are enough. No new test is needed.